In RFQPendingDataComparator, comparing two pending RFQ records throws a NullPointerException when a custom field on the first record has a null value. The comparison should instead finish: a null on t1 matches a null or missing value on t2 and fails against anything else.

The custom-field loop walks the entries of t1.getCustomFields(), skips keys in customFieldsToSkip, and calls equals on t1.getCustomField(key) with t2's value as the argument. If t1 holds a key whose value is null, that call dereferences null, and the comparator throws where it should return true or false. The comment above the loop even admits this. Only t1's keys are checked, so extra fields on t2 never cause a failure, and that should stay as it is.

The simplest null-aware fix is java.util.Objects.equals. It gives true when both values are null, false when only one is, and otherwise calls equals on t1's value, so the non-null case behaves as before. I'm assuming getCustomField returns null for a key that is missing on t2, which makes a null on t1 match a missing key on t2. That needs a quick check. I'll update the comment to describe the new behaviour. Tests should cover null against null, null against missing, null against non-null (which fails), and a normal mismatch that still fails.